The SMB shares test (and the cloud links test) should start from a state where the user has already allowed the app to read external storage. MainActivity probably now asks for READ_EXTERNAL_STORAGE at startup. Without that grant, these tests no longer follow the normal path through the network or cloud section. They need to run as they did before, with permission already given.

The SMB test binds HttpService, PlayQueueService and AndroidUpnpServiceImpl and connects the cast manager. It then builds MainActivity with Robolectric, selects the network section, and waits until the content frame holds an SmbHostListFragment. The cloud links test binds only HttpService and PlayQueueService, then builds MainActivity and selects the cloud section. The companion change probably makes the app ask for READ_EXTERNAL_STORAGE when it first runs, which is why these tests need the grant. Without it, the activity would probably be stuck behind a permission request, or a browsing screen would not behave as the tests expect. I still need to look at how MainActivity handles a missing permission.

The simplest fix is to model a user who already agreed. I grant the permission on the application shadow, via Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The grant must happen before the activity is built, because setup() runs the lifecycle callbacks that would check it. I prefer this to stubbing the permission check inside the activity. It leaves the production code alone and keeps the test on the real path. The test should still prove that the SMB host list fragment appears and that its dialogs work once access is granted. The denied path, if anyone wants it, belongs in its own test.